The reward-ad code in the VIP-opening screen does not compile against the ad SDK. The sizes passed to `setExpressViewAcceptedSize` are integer screen dimensions, and the interaction listener is assigned in a way the SDK type does not accept. The screen should build again and keep loading, showing and rewarding the video ad as before.

In `VipOpenActivity` the reward ad slot is built with `setExpressViewAcceptedSize(ScreenUtils.getScreenWidth(this), ScreenUtils.getScreenHeight(this))`. Those helpers return integers, and the builder probably expects floats, so the call fails to compile. The fix is to convert each value with `.toFloat()`. That keeps the full screen width and height exactly as they are now. The listener is set with Kotlin property syntax, `ad.rewardAdInteractionListener = ...`. That syntax only works if the SDK exposes a getter to go with the setter, and most likely it exposes only the setter. So I call `setRewardAdInteractionListener(...)` explicitly and wrap the same anonymous object in that call. All the overrides, including the one that sets `rewarded = true`, stay untouched. The ordering also stays the same: `showRewardVideoAd` runs first, then the listener is attached, which the existing comment about threading depends on.

The same integer-to-float mismatch appears in `RewardAdLoader` and `IntegralActivity`, so those get the same conversion. `IntegralActivity` also calls MMKV through an unclear `q` method. That should become `encode`. There is no behavior to test beyond the build succeeding and a manual check that the ad still shows and still grants the reward.